When Dev's partner is sent out for a field fight, it can enter the fight knowing no moves. The client also has no copy of Dev's party, so the field view cannot draw the partner's own plate. A party Pokémon should always know some moves. The client should hold Dev's party the way Pixelmon's storage sync would set it, so the partner's plate shows up in the frame. Without both, the fight view and anything that relies on the partner's moves are wrong or missing.

Right now the partner branch of FieldServer takes slot 0 of Dev's PlayerPartyStorage and may set its level and health. It then spawns it with getOrSpawnPixelmon next to Dev, sets the owner UUID, and mirrors the entity to the host. Nothing ever gives that Pokémon moves. In this environment the species carry no learnsets, so a fresh Pokémon's moveset stays empty. Nothing writes the party to the client side either, so ClientStorageManager.party() stays empty. Any view that reads the client's party to draw the "own" plate has nothing to draw.

For moves, I only fill in when getMoveset() is empty, so a partner that already knows moves keeps them. I take up to four entries from AttackRegistry.MOVES. I sort the keys first so the choice is the same on every run, not whatever order the map happens to have, and wrap each one in a new Attack. I prefer this to inventing a learnset because it only uses moves Pixelmon's data actually holds. For the client, I loop over every party slot and set ClientStorageManager.party() at StoragePosition(-1, slot), copying what the party command does. I log each slot as an S->C line showing species and level, or "none" when the slot is empty, so the null case needs handling in the log text.

The test should check that slot 0's moveset is non-empty after the partner is sent out. It should also check that the frame contains the plate_own sprite. Since this puts state into both the server and client party stores, the test class needs an AfterAll step that retrieves, clears the server party and clears the client party. Otherwise later test classes would find Dev's party still full.